The profile screen tests check snackbar messages by tapping first and then waiting for the expected text to appear in whatever snackbar is current. That check is loose. A snackbar left over from an earlier step, or one shown and then replaced during navigation, can make the wait pass wrongly or time out. In the change-password test this matters most on success, where the screen closes back to profile settings. Each message check should be tied to the action that causes it, so the tests fail only when the app really shows the wrong message.

Today ChangePasswordFragmentTest taps the toolbar action and then calls ProfileTestKit.waitForSnackbar. That helper polls snackbarVF for a TextView with id snackbar_text until its text matches. It reads only the current global snackbar and knows nothing about which action raised it. If a step produces the same text as the step before, the wait can pass on the old snackbar. In the success case the test first waits for ProfileSettingsFragment and only then looks for "Your password was changed.", so by that time the snackbar may already have been swapped or dismissed. The check depends on timing, not on behaviour.

OnboardingTestKit already provides expectSnackbar(text) { action }, which takes the triggering action as a block. Wrapping each tap in it probably scopes the check to snackbars that appear while the action runs, which fixes both problems. Using the same helper for login and profile tests also beats tightening the profile-only copy, so I plan to drop waitForSnackbar from ProfileTestKit and move EditProfileFragmentTest over too. In the success path I wrap the tap in expectSnackbar and only afterwards wait for the settings screen.

While here I switch findViewById on the toolbar action to requireViewById, in this test and in the other profile tests and ProfileTestKit. A missing view then fails with a clear error instead of a null. The test should pin down three things: the wrong-current-password message, the errorIncorrectPassword message for "short", and that the success message appears before the return to settings. After that, signing in elsewhere with the new password should still succeed.